After a user completes real-name verification from the wallet's 提现 flow, they should land on the withdrawal screen and be able to go on. Today that doesn't happen reliably. The real-name screen also never shows an ID type that was saved earlier. It should show the stored type's name. Later withdrawal attempts should also see the verified name without the user having to sign in again.

On a successful "/index.php/api/member/realname.html" response with `from == FROM_MONEY`, the screen calls `Route.toWithDraw(this)` and finishes. That router probably decides from the cached member whether a real name exists. Nothing refreshes that cache after the submission, so the router likely still sees no real name and sends the user back toward verification instead of withdrawal. I'll have `UserManager.getInstance().retrieveUserInfo()` re-read the member, and start `WithDrawActivity` explicitly rather than waiting for the refresh to land. That avoids a race with the network and keeps later checks correct once the refresh arrives. The `Route` import then goes unused. The second bug is in the card-type branch. `tv_type.setText(index)` passes an int, which `setText` treats as a string resource id. It almost certainly throws, the empty catch swallows it, and the stored type never shows. The stored value is an index into `mTypeList`, so I'll show `mTypeList.get(index)`. A missing, non-numeric or out-of-range value still throws into the same catch and leaves the layout text, which is fine.

A test should walk 余额 → 提现 → real name → WithDrawActivity, finish a withdrawal, and then wait for the cached realname to update. After that, 提现 should go straight to withdrawal.